The game state fields that hold store and free-play choices have names that do not match what they store. "drumSticks" holds the background picked for free play, "sessionHits" the drum skin and "streak" the music track. "levelLocked", "stageUnlocked" and "bonusUnlocked" actually mark backgrounds, skins and sounds as locked, so "unlocked" reads backwards. Anyone touching the backgrounds store, title screen or save code is easily misled. Please give these fields names that say what they hold, without changing saved-game behaviour.

In the backgrounds item, index -1 is the default background and any other index names a texture and is used to look up GameState.levelLocked. When that entry is true, draw adds the lock, price and coin overlay. The click handler uses the same array to decide whether to buy or to select. Selecting outside the level-failed path stores the choice in GameState.drumSticks, with 0 for the default, and the title screen then loads "Graphics/Backgrounds/" plus that number. So drumSticks is really the free-play background. In the same way, sessionHits selects the drum set and streak the music. stageUnlocked and bonusUnlocked are set true for entries that start locked, so their names say the opposite of what they mean.

I plan a plain rename: levelLocked becomes backgroundLocked, stageUnlocked becomes skinLocked, bonusUnlocked becomes soundLocked, and the three ints become freePlayBackground, freePlaySkin and freePlaySound. I will not flip the boolean meaning to fit the old "unlocked" names. That would mean inverting every read, every write and the defaults, and it risks corrupting saves. In this file the rename only touches the class comment, the lock check in draw and the comment above it, the purchase branch and the two places that store the selection. While I am in GameState's init I will drop the duplicated drumSticks reset. A getter that still returns streak needs a look after the rename, and so do any other users of the old names.

The save code must keep reading and writing the same fields in the same order: the three ints, then the 15, 13 and 3 booleans in the current format, and 11, 6 and 3 in the older reader. Only the names change, so existing save files still load. The save round-trip test should set freePlayBackground to 9 and clear backgroundLocked[7], skinLocked[3] and soundLocked[2]. It should then check that they survive a reload, including the older-format path.